The archery knowledge screen does not build. Its view fields are annotated for binding without saying which layout views they belong to, and it calls top-bar, adapter and color helpers under short, unclear names that the libraries do not provide. The screen should compile and behave as intended: the title "射箭知识" with a back button, category chips, a searchable article list that opens an article's detail on tap, and an empty-state message when nothing matches. Also, when the screen first opens no category chip is highlighted, even though all articles are shown. "全部" should appear selected from the start.

Right now every field in KnowledgeActivity carries a bare @BindView with no id. ButterKnife needs the view id as the annotation value, so this cannot compile, and even if it did nothing would be bound. The layout ids are clear from the field names and from how the sibling screens name theirs: topBar, et_search, ll_cats, rv_articles and tv_empty_articles. I will bind each field to its id explicitly. The other activities I touch with this, such as BowManagerActivity, BowDetailActivity and DistributionActivity, follow the same pattern.

The rest of init() calls methods whose names are unclear: topBar.u and topBar.q, adapter.r0, adapter.m0 in filterArticles, this.adapter.X in the click handler, and ContextCompat.c when styling chips. The click handler's first parameter also has an unclear type, e.a.a.c.a.a. The call sites show what each one has to do. u gets the title string. q gets an icon and an id and returns a view that takes a click listener. r0 gets an (adapter, view, position) lambda. m0 gets the filtered list. X gets a position and may return null. c gets a color resource that backs chip text. These match QMUI's setTitle and addLeftImageButton, BaseQuickAdapter's setOnItemClickListener, setList and getItemOrNull, and ContextCompat.getColorStateList. That last one matters. R.color.color_chip is probably a selector keyed on the selected state, so the chip text color can only follow selection if it is passed as a ColorStateList and not as a single int. The handler parameter becomes BaseQuickAdapter, which needs the import. I am keeping the lambda-to-method style the file already uses rather than inlining the handlers, so the code stays consistent with the other screens.

Keeping the null check after getItemOrNull is deliberate. A tap can arrive for a position that a fresh setList has just invalidated, and the guard means we skip it quietly instead of crashing. KnowledgeDetailActivity.start still receives the article itself, not an id.

The behavioral fix concerns chip selection. updateChipStates marks child i as selected when i == selectedCategory + 1, which puts "全部" at index 0. The comment there currently says that no chip is selected until the user taps one, and nothing calls updateChipStates during init. So the chips come up all unselected even though the list shows every article. I will call updateChipStates right after buildCategoryChips. The ordering comment above it already explains that the chips must exist before any selection update, because the index math relies on child order. Assuming selectedCategory starts out meaning "all", which is probably -1, this highlights "全部" on first display. The outdated comment inside the loop goes away because it would now be wrong. I need to confirm what selectedCategory is initialized to, because any other start value would highlight a different chip.

The ordering inside init() still matters in other ways. The articles load before the first filterArticles call. The adapter must be created and attached before filterArticles calls setList on it, so I need to check that the first filter call, whether in init or triggered by the text watcher, happens after the adapter assignment. The visibility toggle between rvArticles and tvEmptyArticles stays as it is.

For tests, I want to check that the screen inflates with every binding resolved and that the title reads "射箭知识". On first open, the chip at index 0 should be selected and all the others unselected. Tapping a category should move the selection and narrow the list. A search with no matches should hide the list and show the empty text. Tapping an article should open its detail page.